On the guide screen the button names say the wrong thing. The one called "next" is really the back button, hidden on the first page, and the one called "skip" moves forward. Its icon becomes a check on the last page. Rename them to match their roles so the paging code reads correctly, with behaviour unchanged.

Right now `onPageSelected` hides `binding.nextButton` at position 0 and shows it for any later page. So that view is really the back control. `binding.skipButton` gets `ic_next` before the last page and `ic_check` on the last one, which matches `showNextPage` finishing there. So "skip" is the forward control. The cause is the view ids in the guide layout. I'd rather rename those ids so the generated binding fields change with them than add comments explaining the mismatch. The back control becomes `previousButton` and the forward control takes the name `nextButton`. The comment in `onPageSelected` is updated to match. This follows the tidy-up of other binding names, such as the settings row that opens the language dialog.

The risk is that `nextButton` survives with a new meaning. Any stale use of it, probably a click listener or `showNextPage`/previous wiring elsewhere, would still compile but drive the wrong view. I need to check every reference to both old names. A test should pin down three things. The back control is hidden on the first page and visible after it. The forward control shows `ic_next` before the last page and `ic_check` on the last. With a single page, position 0 is also the last page, so the back control is hidden and the check icon shows.